The map picker screen is fragile. It crashes when the radius is changed before the map has loaded or before a location is known. The embedded map view never gets the activity's lifecycle events, so it may not resume, pause, release resources or react to low memory properly. A failed place search sometimes shows no message to the user. The location client is not reconnected when the screen comes back to the foreground. The picker should survive these timing cases, show the "Lokasi tidak ditemukan" message whenever a search fails, and behave correctly across background/foreground transitions.

Right now `drawRadiusCircle` is called from the radius change handler, and the comment there already admits it needs `mMap` to be ready and `latitude`/`longitude` to be set, because unboxing a null Double throws. Nothing enforces that. A user who moves the radius control early gets a crash. The location-update path also calls `mMap.moveCamera` unconditionally, which is the same risk if a fix arrives before the map callback. I'll make the guard live inside `drawRadiusCircle` instead of at each call site, so every caller is covered, including the per-fix redraw, and update the comment so it describes the behaviour. The camera move gets its own null check on `mMap`.

The `map` field is probably a MapView. A MapView requires its host to forward onResume, onPause, onDestroy and onLowMemory. Today only onResume exists, and it doesn't call `map.onResume()`. I'll forward all four, calling `map` before super in pause and destroy and after super in resume and low memory, the usual ordering. I should check whether onCreate already forwards `map.onCreate`, and whether any state-saving hook needs forwarding too. In onStart I'll reconnect `googleApiClient` only if it exists and is neither connected nor connecting, so I don't double-connect during normal startup. Whether something disconnects it in onStop still needs a look.

In the search callback, the toast only fires inside the generic Exception catch. The other failure branch just prints the stack trace and stays silent. Moving the toast after the try/catch makes every path through that block tell the user, before loading is cleared. I should confirm this block is only reached on failure, or success would show the message too. Tests should cover radius changes before map-ready and with null coordinates (no crash, no circle), a failed search (toast shown once), and pause/resume cycles that leave the map rendering.